Candy food values are hardcoded as bare literals (two nutrition, 0.3 saturation) inside CandyItem, as are other tuning numbers across the mod such as effect colors and entity sizes. They should be defined once, in a central named place, so balancing them doesn't mean hunting through item and entity code.

Right now CandyItem.create builds its FoodProperties from inline literals: nutrition 2 and saturation modifier 0.3F, plus alwaysEdible and a 0.8-second consume time. The same pattern shows up elsewhere. HeavyEffect passes a raw color, and the entity registrations in NightsOfSorrow pass raw sizes. Those literal values are what I want to name. Candy is a shared tuning knob, since every candy variant goes through this one factory, so I'll keep the values in NightsOfSorrow next to the registrations. Putting them on the item class would also work, but the effect color is going central too, so I'll follow that. Entity dimensions go on their own classes instead, because they belong to the entity.

This is a refactor, so the values must not change. The nutrition constant stays an int at 2 and the saturation stays a float at 0.3F. I'm leaving the consume time and the comment as they are. I need to add the NightsOfSorrow import here. A test should confirm the built FoodProperties still report nutrition 2, saturation 0.3, and always-edible.